The shell-level tests exercise admin notifications and a few other flows, but several everyday member features have no end-to-end coverage. Nothing checks that tapping a home-screen tile opens its screen, that Contact Us lists the gym's phone numbers, or that the Rewards tile shows the points the chain's server holds for this device. Nothing checks that the default screen picked in Settings is used on the next launch, or that feedback is refused when empty and otherwise mailed to the gym. These flows should be pinned so that regressions in them are caught.

The test class already drives the app through `AppDriver`. It starts activities, lets the main looper settle, reads the visible texts and dialogs, and uses the `returningMember()` setup for a member who has picked a gym. I can build each new flow on those same pieces rather than reaching into activity internals. The one gap is the device identity. Rewards points, and probably cards too, live on the fake server under the device id that `Utilities.getDeviceId` reports. In a plain Robolectric environment that id is probably empty or unset, so there would be nothing stable to key points under. I'll have `AppDriver` give the shadow `TelephonyManager` a fixed device id next to the clock-format and permission setup. That way every test sees the same identity and the server's data can line up with it.

For the rewards check I can't use `returningMember()`, because the points have to exist on the server before the home screen loads. So I create a fresh `AppDriver` and earn 30 points for `Utilities.getDeviceId(driver.app)`. Then I clear the first-time flag, select gym "101" in preferences and start `MiGym`. The assertion is the exact line the tile renders, "You have 30 points. 70 more to your next reward." That pins both the server lookup and the wording.

For tiles, I need to click one by its kind. Tiles are probably added at runtime rather than declared with fixed ids, so `findViewById` is not a dependable handle. Instead I write a small recursive walk from the window's decor view that returns the first `AbstractTile` whose `getType()` matches the requested `TileType`, or null. If a tile is missing, the click throws and the test fails loudly, which is the right outcome. After clicking the ContactUs tile and settling, I assert the current activity is `ContactUsActivity` and that the texts include "Front desk:603-555-0101 " and "Personal training:603-555-0102 ". I keep the trailing space because that is how the entries are rendered, and a looser match would hide a format change.

For the default screen, I open `SettingsActivity` and set `spinner_default_screen` to position 1. After settling, the stored preference should read "Schedules". Starting `MiGym` again should then land on `SchedulesActivity`. That covers both halves: the setting is saved, and the launcher honours it.

Feedback has two paths. Pressing send with an empty box should show the `feedback_enter_data` message as the first visible text; I dismiss that dialog before going on. With "The sauna is cold." entered, pressing send should start an `ACTION_SEND` intent. The first recipient should be the selected gym's `getFeedbackEmailAddress()`, and the subject should end with the gym's address. The body should begin with the member's text followed by the platform line separator, where the device details follow. I build the expected prefix with `System.getProperty("line.separator")` instead of a literal newline, since the activity probably joins its text that way. I compare against the `Gym` from `GymManager` rather than hard-coded strings, so the test follows the fixture data.

The new tests need imports for the views, `Spinner`, `EditText`, `Utilities`, `Gym`, `AbstractTile` and the three activities. Beyond the device id in `AppDriver`, the fake server's `earnPoints` and the screens' current rendering need a look to make sure they match these expectations.